The Room migration classes in app.data.db take their database through an opaque type, b_2 from N1, and run SQL through a method called l. Nobody reading a migration can tell which database API it is using or what l does. The migrations should be written against the standard SupportSQLiteDatabase interface and its execSQL. The SQL they run and its order should stay exactly the same.

CreateLayoutSectionTables extends a_2 and overrides a(b_2 database). Inside, it calls database.l twice with CREATE TABLE IF NOT EXISTS statements, one for layout_section and one for banner_overlay. The type b_2 and the method l reveal nothing about their meaning, so anyone maintaining the migration has to guess. The sibling migrations have the same problem. These include CreatePlaybackSpeedTable, CreateUserReleaseGroupTable, CreateReleaseFeatureTables, CreateQuotaTable and UserBookmarkMigration. I want to move them all together to androidx.sqlite.db.SupportSQLiteDatabase and execSQL, so none of them is left on the old name.

Wrapping b_2 in a helper would only add another layer of indirection, so I'd rather name the real interface directly. The SQL strings must stay byte-for-byte the same, because the resulting schema has to match what Room expects. UserBookmarkMigration also batches statements through app.sql.SqlBatch, and that needs to go through a helper that accepts SupportSQLiteDatabase. That helper is sql.SqlUtil.executeAll. The override of a only still compiles if the base class a_2 declares it with SupportSQLiteDatabase, so that base class and any other overriders still need a look. A migration test should open the old version, run each migration and validate the schema. It should check the two layout tables and their nullable columns, and confirm the unique indexes are present.